When the screen navigation helper is asked to finish the current screen, it only sets an intent flag and never closes the calling screen. That screen stays on the back stack, so pressing Back returns to a screen that should be gone. With finishCurrent set, the current screen should leave the back stack.

The helper builds an Intent for targetClass and copies the bundle into it. When finishCurrent is true, it assigns FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment says outright that the method never calls finish() itself. CLEAR_TOP only clears activities above an existing instance of the target. In the common case, where the target is not already on the stack, nothing gets cleared and fromActivity stays behind it. So callers who pass finishCurrent expecting the screen to go away get a back stack that still has it.

My fix is to call fromActivity.finish() right after startActivity when finishCurrent is set. I keep the flag assignment. The finish goes before overridePendingTransition, which still follows startActivity as its comment requires. I'll update the comment to match. Callers that already call finish() themselves after this helper probably need a look for redundant calls. A test should check that with finishCurrent the source activity is finishing, and without it the source is not.